A plant's care guide on one topic is shown both on the full guide screen and in the detail dialog, but the two read the guide text from different places. Both should take it from one shared guide model, so the text arrives the same way in each. There should also be a simple way to open the guide screen for a given plant and topic.

Today the dialog observes `liveData` on `getGuideViewModel()`, and `GuideActivity` observes `result` on its `Callbacks` model. The shared `Callbacks` model exposes the guide's markdown as `careData`. It posts there only when `detailGuide` answers with code 0, and it sets `finished` to true after every attempt, including failures. The dialog therefore has to observe `careData`. I still need to check that `getGuideViewModel()` returns `Callbacks`. I prefer this to keeping a `liveData` alias on the model, because two names for one stream would invite drift between the screens.

The dialog keeps observing with `getViewLifecycleOwner()`. As its comment says, that removes the observer at `onDestroyView`, so late text cannot reach a null `_binding`. A non-zero code or an exception posts no text, so the dialog just stays without content. Whether the dialog should also watch `finished`, for example to stop a loading state, still needs a look. A test should show that text is delivered after a code-0 load, that no update happens on a non-zero code or an exception, and that there is no crash when the answer arrives after the view is destroyed.